The main-screen tab test switches to the History tab and leaves it as soon as the tab shows, without checking that the order history list has actually loaded. The test should confirm the list loads before leaving, so a broken or never-finishing history load gets caught.

The test now clicks navigation_history and waits until tab(main) reports the history tab with HistoryFragment. Then it calls main.moveToOrder() and waits for the order tab. Nothing checks the fragment's contents. A history screen whose list never fills, or which throws while it loads, would still pass. Leaving the tab mid-load could also hide problems that only appear once loading finishes.

I'll add one more waitUntil after the tab check. It polls until main.findViewById<ListView>(R.id.list_order_history) returns a view with a non-null adapter. I use a safe call because the view may not be inflated yet right after the tab switch, so a missing view reads as "not ready" rather than throwing. I take a non-null adapter as the sign of "loaded" and don't check an item count, since the history is probably empty in the test setup. The test needs an android.widget.ListView import. Nothing else changes.